The comments and Javadoc in EncryptedData refer to methods called read() and readAsn1, but the methods are actually named parse and decode. Someone reading the class is pointed at names that do not exist. The comments should name the real methods so the documented decoding path matches the code and can be followed.

EncryptedData has a private contentInfo field whose comment says read() fills it in. The constructor comment says readAsn1 re-encodes the parsed structure. The Javadoc heading above decode calls it readAsn1, and the comment inside decode says read() is the single decoding path. In the code, the constructor calls decode(r), and decode calls this.parse on a ByteArrayInputStream built from DERCoder.encodeToBytes(asn). The comments name methods that are not there, so anyone searching for them will not find them. The fix is to rename the references in the comments to parse and decode. No behavior changes.

I am not renaming the methods to match the comments. decode and parse are probably overrides or interface methods that other classes use as well, such as SignedAndEnvelopedData.decode and RFC3852EnvelopedData.parse. This pass fixes similar stale names in those and other classes too. Because only comments change, there is nothing for a test to pin down. A compile and the existing tests should be enough.